Several tests change the shared fixture store inside the test itself before running. They turn on organisation config such as enableAllocationDriveTask or add roles like tourDriver to users. The fixture data should already describe these users and organisations, so each test reads its setup from the fixtures rather than patching them first.

Right now allocationTaskIsListedStartedAndEnded sets enableAllocationDriveTask to "YES" in the config of organ RENT0001 before it looks up AL0001. businessTripTaskIsListedStartedAndEnded adds "tourDriver" to the first membership's roles of user U0006. Other tests do the same kind of thing: the plugin and holiday tests add "fupin" or "holiday" to the user with phone 13800000001. This setup hides part of the real test preconditions inside test bodies, and it depends on the shared store not carrying state over between tests.

I plan to put these settings into the seed fixtures and delete the in-test patching. For the other tests I am moving to a dedicated user, 13800000007 (U0007), so that U0001 stays as it is. For these two tests I expect RENT0001 to ship with the allocation flag on and U0006 to ship with tourDriver. I still need to check that other tests using RENT0001 or U0006 do not rely on the flag or role being absent. The tests should still pin down that the task is listed, started and ended, with no setup mutation before that.